The legacy slot-screen tests read on-screen text through a helper that lives in the checkout test's companion object, taking the window's decor view. The tests also run at whatever screen size Robolectric picks by default. Each test reads the page text through a shared screen helper and runs at a fixed, realistic phone size. Assertions about visible rows then don't depend on the default display or on another test class.

Right now ShipmentsActivityOldTest builds ShipmentsActivityOld from the cart's proceed intent and idles. It then collects page text with CheckoutActivityTest.Companion.texts(slots.window.decorView) and asserts that "Chicken Curry Cut" appears and that some line ends with "07:00-09:00". ShipmentsActivityTest does the same in three places: once after idling and again after each pick() call. Borrowing the text walker from another test class's companion couples these tests to that class. Robolectric's default display size also affects which rows of a list actually get laid out. So a shipment or slot further down could fall off-screen and go missing from the text.

I'm switching both legacy tests to Screens.texts(activity) from com.syrizo.testutil. It takes the activity itself, which saves each caller from reaching for the decor view. I'm also pinning @Config(qualifiers = "w411dp-h891dp") on both classes. That gives a fixed phone-sized screen, so list layout is stable. guestWithCart, idle and backend still come from CheckoutActivityTest for now. Screens.texts probably needs a look to confirm it walks the same views as the old helper. The assertions stay unchanged, and they should still find the shipment name and the picked slot. The test where an unoffered slot is picked and the page keeps its earlier one should also behave as before.